The string-handling methods of NetworkLayer use single-letter or throwaway local and parameter names such as `s` and `s2`. That makes it hard to tell what each value means: a line read from the stream, raw text to write, or a line with its terminator appended. I would like these methods to use descriptive names so that anyone maintaining the protocol I/O can follow them at a glance. Behaviour must not change in any way, including reading, writing, newline termination, debug output and the indicator lights.

Right now readLine keeps the result of input.readLine() in a variable called `s`. It logs that value through adminUi.debug and returns it, and it sets it to null when there is an IOException, before calling disconnect(). writeRaw takes `s` and passes it to output.writeBytes. sendLn takes `s`, copies it into `s2`, and appends "\n" when the last character is not already a newline. It then logs `s2` and writes it. None of these names tells the reader what the value is. In sendLn especially, `s` and `s2` hide the difference between the caller's line and the terminated line that actually goes out.

I'm going to rename them according to their roles. In readLine, `s` becomes `line`. In writeRaw, the parameter becomes `text`, because it is written as-is. In sendLn, the parameter becomes `line` and the copy becomes `terminated`. I'll also update the comment that refers to "s must not be empty" so it still matches the parameter name. This is a rename only. I'm leaving the existing empty-string assumption in sendLn untouched: the charAt(length - 1) check still expects a non-empty argument, and the comment already documents that. Parameter names do not affect callers in Java, and every renamed identifier is local or private, so nothing outside these methods needs to change.

The existing behaviour should already be pinned down by tests, and they should pass unchanged. A line that lacks a trailing newline gets exactly one appended. A line that already ends in "\n" is sent unmodified. readLine returns null at end of stream and after an I/O error.